The Javadoc on our test classes and test methods still carries "Job N" and "Jobs N-M" numbering, such as "Job 27:" or "Jobs 27-31:". The numbers point into a job list that nothing in the test code explains. A reader gets no help from them, and they go stale once tests move or the list changes. Please drop the numbering so each comment just describes what the class or test covers. Keep the descriptive text as it is. This is a wording cleanup only, with no change in how the tests behave.

In the push tests, the class Javadoc on PushJobsTest starts with "Jobs 27-31:". The method comments carry their own prefixes: "Job 27:" on switchesChangeTheEventsTheServerHoldsAndResync, "Job 27, error path:" on refusedSubscriptionShowsItsToast, and "Job 28:" through "Job 31:" on the delivered-message, alarm-reminder, push v2 and About-page tests. The other suites use the same pattern on their class comments: StartTest (Job 1), SignInTest (Jobs 2-6), PicksTest, LeadersTest, ProfileTest, GroupsTest, ContestsTest and IdentityJobsTest. The numbers refer to an outside list of work, and inside the code they are only noise. Anyone who renames or regroups a test would also have to renumber these comments, or they will quietly go wrong.

The fix is to delete the prefix and keep the description that follows it. Where the text after the colon begins in lower case, I capitalise the first word so it reads as a sentence. "the launcher starts…" becomes "The launcher starts…", and "a delivered message…" becomes "A delivered message…". For the "Job 27, error path:" case I keep "Error path:" as the lead. It still tells the reader this is the failure case for the switch test, and it no longer relies on a number.

I could have renumbered the comments or pointed them at some other reference. Either way the same drift problem comes back. Plain descriptions sit next to descriptive method names, so they are enough on their own. The class name IdentityJobsTest still contains the word "Jobs", and PushJobsTest does too. I leave both names alone, because renaming a class is a larger change than editing comments.

Multi-line Javadoc, like the one on SignInTest, only loses the prefix on its first line, and its continuation line stays the same. The same cleanup runs across all the suites together, and there are probably more files with this prefix, so I should search for any remaining "Job " prefixes. Nothing executable changes, so there is no new behaviour to test. The existing tests only need to compile and pass as they do now.